The request screen lies to the user. After the optional interstitial ad, if the model field is valid, it shows "request sent successfully", clears the fields and hides the progress bar. But nothing is ever submitted, so users think their model was requested when it wasn't. Pressing send should submit a real request. The request should carry the model the user entered, the phone's device identifier, whether the user chose the public or the update option, and the user's token. Only then should the success feedback appear. This should work the same whether or not an ad was shown first.

Today the send flow has two branches. One runs inside the AdsManager showInterstitial2 callback and the other runs when no ad is due. Both check isValidAcModel() and then call showSuccess() directly. showSuccess() clears every edit text from binding.root.rootView, hides the progress bar and shows a short message. So the visible result is right, but the view model is never asked to send anything. That is the gap: no Request is ever built.

I will route both branches through one new step that builds and sends the request and then calls showSuccess(). The request needs four things. The first is the text of acModel. The second is Build.DEVICE. The third is a status taken from the radio buttons: "public" when rdPublic is checked, "update" when rdUpdate is checked, and null when neither is. The fourth is the token from viewModel.getToken(), which is suspending, so I have to call it from a coroutine. PublishPlayersFragment reads the token by observing a LiveData inside the click handler. I don't want that pattern here, because every click would attach another observer and could resend. For now I will read the token synchronously with runBlocking so the order stays strictly token, then send, then clear. This blocks the main thread while getToken runs, so I still need to check that it is a cheap local read and not a network call. If it isn't, this should move into the view model's scope. After that I pass everything to viewModel.sentRequest.

Order matters here. showSuccess() wipes the edit texts, so the model text has to be read before it runs. Otherwise the request would go out with an empty model.

Some related updates come with this. The view model's device list is now deviceList, not deviceList_2, so observeDevice here and in RequestPremiumFragment need to use the new name. messageShort's message parameter is now named msg. A test should check that a valid submit produces exactly one Request with the entered model, Build.DEVICE, the correct status for each radio state including null, and the token. It should also check that this happens on both the ad path and the no-ad path, and that the request is sent before the fields are cleared.